The picture compressor crashes when given a path that cannot be decoded as an image: `compressToMaxSize` dereferences a null bitmap. When a write fails partway, it also leaves file output streams open in both it and the method that saves a bitmap to a file. Unreadable inputs should yield a null result instead of a crash, and streams should always be released, even on errors.

Today `compressToMaxSize` calls `BitmapFactory.decodeFile` and goes straight to `bmpOriginal.compress`. decodeFile returns null for a missing or non-image file, so that call throws a NullPointerException. I'll return null right after decoding when the bitmap is null. That fits the existing contract, because the method already returns a nullable `File`. Callers probably need a look to confirm they handle null. In both write paths, the `FileOutputStream` is declared inside the try and closed only on the happy path. If `write`, `compress` or `flush` throws, the stream is never closed and the descriptor leaks.

I'll hoist `fos` out of the try, initialise it to null, and close it in a finally through a small helper that tolerates null and swallows the IOException from close. I'm keeping the existing close inside the try, so a successful run closes twice. The second close on a FileOutputStream does no harm. Try-with-resources would be cleaner, but a manual finally keeps the current catch-and-print behaviour and return values unchanged. Those stay as they are: `compressToMaxSize` still returns `f` even if the write fails, and the other method still returns null on exceptions. Tests should cover a non-image path returning null without throwing, and a normal compression still producing the file.